The session handling has three problems. After login the user's password is kept in the app's stored preferences, though the session does not need it. Logging out does not persist, so the user can still appear logged in after a restart. And when the app sends the user to the splash, login or main screen, the old activity stack is not cleared as intended, so Back can return to stale screens.

When the session is created, SessionManager writes name, avatar, email, phone, auth type and device type to the preferences editor, and it also writes the raw password. I want the password gone from storage. Simply not writing it would leave a value saved by earlier installs in place, so I call editor.remove("password") there. That clears the old value the next time a session is saved. Anything that still reads the "password" key will now get nothing, and I need to check the rest of the project for such readers. The logout() method sets IS_LOGIN to false on the editor but never calls commit, so the change never reaches storage. I add editor.commit() so logout is written synchronously, and a fresh SessionManager then sees the user as logged out.

The navigation methods add FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag already set, so the clear flag is thrown away and only NEW_TASK remains. Changing setFlags to addFlags in all three places keeps both flags, which is what the comments describe. Tests should check three things. Each built intent should carry both its clear flag and NEW_TASK. IS_LOGIN should read false from a new instance after logout(). The password key should be absent after a session is saved.